The sound toggle in the settings screen is harder to read than it should be. It casts the sound icon to a specific Material image view class before setting its drawable, and it ends with a self-assignment of the sound flag that does nothing. Please tidy it up so it reads plainly. The mute/unmute behaviour must not change.

Right now, in SettingsClickListener, the sound branch checks that activity.bind is initialized. It then casts binding.soundIcon to ShapeableImageView and calls setImageResource with voloff or volon. After that it sets Globals.soundOn to false or true. Once the if/else is done, it assigns Globals.soundOn to itself, which is a no-op. The binding field is probably already typed as an image view, so the cast is likely redundant and setImageResource can be called on binding.soundIcon directly. I still need to confirm the field's declared type in SettingsBinding. If the cast is unnecessary, the ShapeableImageView import goes away too.

Dropping the self-assignment changes nothing, because each branch already sets the flag. The uninitialized-bind checks stay as they are. Elsewhere, MazeGenerator gets the same kind of cleanup: generic types and a direct int loop instead of raw lists and casts. A test should toggle the icon twice and check two things each time: that Globals.soundOn flips, and that the drawable alternates between voloff and volon.